The alarm ringing screen has almost no test coverage. Today a test only checks that dismissing it finishes the screen and that a one-off alarm is then gone. Nothing checks what a user actually wakes up to. Does the due alarm play its chosen radio at the chosen volume? Does it show the current track title? Does increasing volume start quiet and then get louder? Does snooze ring again after the snooze minutes? Does stopping delete the alarm and give back the user's previous music volume? These need pinning down before anyone touches alarm or playback code.

The only test in this class now drives the ringing activity directly and checks two things: after a click it is finishing, and without the alarms product the active alarm list becomes empty. It never goes through the real path. In that path AlarmManager fires, a notification is posted, its full-screen intent starts the activity, and the activity connects to a stream and plays it. So the parts users care about most are untested.

I want the tests to follow the real route. First I insert a radio whose low- and high-quality URLs point at the local RadioServer on RadioServer.PORT. Then I insert an alarm on it for 06:30 on one day, with a snooze value of 10 and with increasing volume either off or on. Next I fire the first scheduled alarm through the AlarmManager shadow and idle the main looper. After that I take notification 412 from the NotificationManager shadow, send its fullScreenIntent, and open the next started activity with Host. I wait until the title view reads the radio name. Launching the activity with a hand-built intent would skip the receiver and the notification, and those are exactly the pieces that tend to break.

The connection state is a trap. The view model appears to wait up to 10 seconds for connectivity before it creates the player. To keep the tests fast and deterministic, I send a sticky CONNECTIVITY_ACTION broadcast while setting up. Then I assert that the view model's exoPlayer is not null right after the screen opens, which shows that it did not sit through that wait. For the volume I compare the STREAM_MUSIC volume against r.C0(audio, 40, STREAM_MUSIC). That helper seems to map a percentage onto the stream's index range. Its name is unclear, but reusing it avoids copying the rounding rule into the test. For increasing volume, the start should equal the same mapping of 10, and after about 11 seconds of looper time the volume should be higher than that start. I check that it rose, not an exact value, so the test does not depend on the step size.

The stream title comes from the server's metadata. I wait until the detail view starts with "Morning Coast FM - Track ", polling in 100 ms steps. I do not assert on a specific track, because which one plays depends on timing.

For snooze, I note the time and then click the first button. The activity should finish and exactly one trigger should be scheduled, about ten minutes ahead, within a minute of tolerance, while the alarm itself stays active. Firing that trigger should ring again. Clicking the second button should then finish the activity, leave no active alarms and no scheduled triggers, and put the music volume back to what it was before the first ring. Each test ends by clicking stop, so the player and the server are released inside the try-with-resources.

This class needs to read AlarmManager triggers, and a helper for that already lives in MainScreenTest. So I move it up into AppTest as a protected method and delete the package-private copy. While I'm in there, I also pull the "next weekday at hour:minute, strictly ahead" calculation out of that main-screen test into a shared nextTimes helper, because the alarm list tests will need the same expected times.